The callers of the app's API layer do not agree on how to ask for upload tokens. The same request goes out as getUploadTokens in the topic chat publish flow, requestUploadTokens at registration and fetchUploadTokens elsewhere. The topic chat publish flow also passes DYApplication.authToken.bucket as the first argument to the cover and voice uploads. All of these should go through one API client with one name for the token request. The publish flow should pass the user id to its uploads, so every upload site follows one contract and stays easy to read.

Right now TopicChatPublishConsumer imports app.api.DianjianApi. It calls DianjianApi.getUploadTokens(14, 1, null) for the cover and getUploadTokens(15, 1, null) for the voice. It uploads each through DianjianApi.uploadFile with DYApplication.authToken.bucket as the first argument. It then calls DianjianApi.publishTopicChat. Other callers reach the same token endpoint under different names: TaskRunnable2, CreateTopicTask and TaskRunnable use fetchUploadTokens, and RegisterSubmitTask uses requestUploadTokens. The cause is plain naming drift around a single operation, which makes a simple search miss call sites.

I am moving every caller onto one client, ApiClient, with fetchUploadTokens as the single name. It takes the same (type, count, null) arguments the callers already pass. I am not keeping the old names as aliases alongside the new one, because aliases would keep the drift alive. In this file that means updating the import, both token calls, both uploadFile calls and publishTopicChat. The early returns with the "提交失败，请重试" toast on a null token result or a false upload stay as they are. So does the later tip text that depends on the publishTopicChat result. For the upload's first argument I am switching from authToken.bucket to authToken.uid, as TaskRunnable will also do. Probably the bucket field is not what uploadFile expects.

The other callers must change at the same time, or the build breaks: TaskRunnable2, CreateTopicTask, TaskRunnable, RegisterSubmitTask, and any more that use the old class. The first argument to uploadFile still differs between callers. Some pass authToken.token, some pass authToken.uid and one passes DYApplication.instance.uploadClient. That still needs a look against what ApiClient.uploadFile actually declares, rather than being assumed consistent. I also need to confirm that ApiClient exposes uploadFile overloads for both a byte array and a file path, since the cover and voice uploads use different forms.

A test should pin down three things. A null result from fetchUploadTokens for type 14 or 15 shows the failure toast and returns without publishing. A false upload result does the same. A false return from publishTopicChat still yields the success tip that adds the three-chat limit notice.